In the track browser, pausing the preview from a row's play/stop button does not stick visually. The row looks right at the moment of the tap, but once the row is rebound, for example after scrolling it off screen and back or after more tracks load, it shows the "playing" look again even though audio is paused. The next tap then does the wrong thing for what the user sees. The browser state should remember that the selected track is paused, so the row keeps showing paused across rebinds and its next tap resumes from where playback stopped.

Right now ViewEvent.Skip only calls audioPlayer.pause(), and ViewEvent.Next only calls audioPlayer.setAutoPlay(true, _positionLive.value ?: 0L). Neither produces a ViewAction, so nothing in GarneRexState changes. The track rows get isPlaying from updateTracks and from the loading-status mapping, both of which compare ids against selectedTrack. The adapter sets playStop.isActivated = item.isPlaying. Any temporary paused look on the button lives only in the view. When the row is rebound, the model says "playing" and the button lights up again. The cause is that pause is not part of the state.

I want the pause to be part of the state. I'll add isPaused to GarneRexState and BrowserItem.Track, both defaulting to false, plus a ViewAction.SetPaused. Skip returns SetPaused(true) and Next returns SetPaused(false). The reducer copies the flag into the top state and runs mapCurrentTracks with updateTracks, passing the selected track and the flag. I could track pause inside the adapter by keeping per-position flags, but that would be lost whenever the list is replaced and would go against how the rest of the screen is driven from the state queue.

I have to carry the flag through every place a state is rebuilt. The load-more path builds a new state from prevState, so it has to copy isPaused, or loading more tracks would silently clear the pause. The loading-status mapping that builds Track items has to set isPaused only on the selected track. Selecting a track (applyTrackPlaying) should reset isPaused to false, because a fresh selection plays. updateTracks gets an isPaused parameter defaulting to false so its existing callers stay unchanged, and it applies the flag only to the row whose id matches. In the adapter, isActivated becomes isPlaying && !isPaused. The click branching still keys on isPlaying, so the selected row's tap stays on the pause/resume path rather than re-selecting.

The test should load more so the list has ten rows. Then it plays Track 1, waits until the button is activated and the seek position advances, and taps to pause. It scrolls to Track 10 and back, and asserts the button is no longer activated. Finally it taps again and checks that the position moves past the paused value. That shows resume continues from the last position instead of restarting. Pulling the footer click out into a loadMore helper lets the existing load-more test share it.